The catalogue PDF test only checks the extracted text. It never checks that article images reach the PDF. An article that has no photo of its own should still show the archive's placeholder image in its slot. Nothing verifies that this image is written where the template can find it, so a regression could leave empty or broken image slots and no test would catch it. I want the existing two-page catalogue test to also confirm that the first page embeds a real image, the 1x1 placeholder, for its photo-less article.

Today the two-article page template, PAGINA_DUE, fills in code, name, VAT-inclusive price and unit of measure for each slot, plus the catalogue name, description and page numbering. The test that builds the spring catalogue calls gestCat.creaPDF and passes the result straight into pagine(...) to get per-page text. The assertions then check page count, article lines, "Pagina N di 2" and that no "{#" placeholder is left. None of this touches images, so the {#immagine-N} substitution and the placeholder file are not exercised at all.

To cover that, the template's first article slot needs an img element whose src is {#immagine-1}. The articles in this test are created with nuovoArticolo and have no photo, so the image resolved for slot 1 should be the archive's placeholder. The assertion's wording expects that placeholder to be a 1x1 PNG written next to the template. creaPDF receives both dir.toUri() and dir.toString(), so relative image paths probably resolve against the temp directory. I still need to confirm that the placeholder really gets written there and not only referenced. I'm only adding the image to slot 1, which keeps the change small and leaves slot 2 as a text-only control.

Text extraction cannot show that an image is present, so I'll keep the PDF bytes in a local variable instead of passing them inline. The bytes are then used twice: once for pagine(pdf), and once for a fresh PdfReader. From that reader I take page 1's RESOURCES dictionary and its XOBJECT subdictionary, which requires importing PdfDictionary and PdfName. The XObject dictionary must exist. I then take its first key, resolve the entry through PdfReader.getPdfObject, and check two things: its SUBTYPE is IMAGE, and its WIDTH is 1. The width check is what ties the result to the 1x1 placeholder rather than to any other image.

There are edge cases. If the renderer fails to load the image, it may drop it silently and the page will have no XObject at all. The assertNotNull with a clear message covers that instead of failing on a null pointer. Picking the first key assumes page 1 has only one XObject. That holds as long as the template has no other images or form XObjects, which is true for this template. The text assertions stay valid, because an img element adds no text, but the "{#" check cannot see an unresolved {#immagine-1} tag, since it sits in the src attribute and not in the extracted text.

I don't expect other templates or tests to need changes, since PAGINA_DUE is only adjusted in its first slot. If the placeholder handling is broken in production code, this test will expose it, and that is the point of the change.